Resource references across the app go through an `AppResources` holder with nested classes such as `StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes` and `IdRes`, instead of the generated `R` class of the data module. This is inconsistent with standard Android practice and makes the code harder to follow. It also sits apart from tooling that expects `R` references. Callers should reference resources directly through `com.evneren.gugu.data.R`.

In `ImageFilterDialog`, the confirm button of the `MessageDialog` gets its label from `AppResources.StringRes.dialog_publish_post_tips_btn_confirm`, and the dismiss handler is `ImageFilterDialog::dismissDialog`. The same indirection shows up elsewhere: `ActivityCallback`, `GifSizeChecker`, `QiniuUploader`, `TextOptionsView` and the upload observable. The fix is a mechanical switch to the generated `R` class in `com.evneren.gugu.data`. I am not wrapping `R` in a new holder, because that would only add another layer. Here the change is just the import and the one reference. I use `R.string.dialog_publish_post_tips_btn_confirm` and keep the title, message and dismiss behaviour as they are.

I still need to confirm that the string is actually declared in the data module's resources under that exact name. If it is not, `R.string` will not compile. I also need to check that no other file in this package still imports `AppResources`. A simple check is that the dialog still shows the same confirm text and that tapping it still dismisses the dialog.